Some recent conversations get lost when several messages arrive close together. A message that comes in before the sender's user info returns can drop an earlier one or reset its unread count. Every conversation should be kept, with its latest text and correct unread count.

Today, when MessageService receives a message, it prepares `contactList` and hands both the list and the message to `RecentContactUpdater`. Only when `getUserInfo` answers, in either `onSuccess` or `onError`, does the callback put the message at the head and write the list to the "recent_contacts" preferences. If a second message arrives before that answer, the service builds its list from preferences that do not yet hold the first message. So the first message is lost, or its unread count starts over. Which one happens probably depends on how the list is prepared earlier.

I will store the message at once: add it at position 0 and commit, before asking for user info. The callback then only fills in the head picture. It must not reuse the list it was given, because that list may already be stale. Instead it reads the stored list again, sets the head URI on entries whose sender ID matches, and writes the list back. If nothing is stored, it returns. `onError` then does nothing, since the conversation is already saved. I prefer this to serializing the callbacks because it does not depend on how fast the user info request answers. The test should deliver a second message from one patient, then at once one from another patient. It should check that the first patient's row shows the second text and an unread count of 2, below the newer conversation.